Several screens build their ViewPager adapter from a private inner class copied from other screens, so names like `TalentVpAdapter` and `hotCommodityVpAdapter` appear in the message list and other unrelated pages. Readers are misled about what each adapter does. Each screen's adapter class and field should be named after the screen that owns it, with no change in behaviour.

In the message list activity the pager adapter is a private inner class called `TalentVpAdapter`, kept in a lazy field `hotCommodityVpAdapter` and assigned to the ViewPager after `offscreenPageLimit = 2`. It is a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and has nothing to do with talents or hot commodities. The names were probably carried over when the class was copied. Other screens have the same problem: MyLiveBroadcastGroupActivity, RealLiveFragment, MyLiveBroadcastRealLiveFragment, TikTokStoreFragment, LiveGoodsFragment and BusinessFragment each reuse `TalentVpAdapter` or `HotCommodityVpAdapter`.

I could pull these near-identical adapters into one shared class. But each one is private and tied to its own `fragments` list, and the others may differ in ways I haven't checked yet, so merging them is a bigger change than this needs. I'll rename in place instead: here the class becomes `MessageListVpAdapter` and the field `messageListVpAdapter`, and the other screens follow the same pattern. Because every class is a private inner class of its own screen, the renames cannot clash across files. Behaviour must not change: page limits, the resume behaviour, `getItem` and the tabs all stay as they are. There is nothing new to test beyond a clean build and a quick check that the tabs still switch pages.